The shared match navigator can open the regular sports' match screens, but it has no way into the e-sports screens. Code outside the e-sports module cannot open a DOTA, CS, LOL or KOG match on a given battle, the e-sport team score ranking, or an e-sport tournament's data page. It also cannot get the e-sports detail tabs: odds, the per-game league tabs and the KOG data tab. These entry points are needed so that score lists, followed matches and detail pages can reach e-sports content through the same navigator. Unknown game types should simply open nothing.

Today this navigator opens a match's detail screen by sport type for the regular sports. It also forwards login to LoginLauncher. It already goes through ARouter, so it never refers to screen classes directly. That matters here: the e-sports screens live in another module, and the code that needs them probably cannot depend on that module's classes. Routing by path is the way the navigator already works, and it keeps that independence. So I want to extend the class in the same style, not add direct Intent or class references.

The gap is that nothing offers e-sports routes. I need four kinds of entry. The first opens the team score ranking at "/E_MATCH/TEAM_SCORE_RANKING_ACTIVITY". The second opens a tournament page at "/E_MATCH/ROUTER_GAME_DETAIL". It carries leagueId, sportId, isFollow and the list of tournaments it was picked from as a parcelable array list under "matchLibs". The third opens a match by game type. The fourth builds the detail tabs as Fragments.

For the match entry, I keep one private mapping from game type to path: 6 DOTA, 7 CS, 8 LOL and 9 KOG, each to its own detail activity. openMatch does nothing when the context is null or the type has no path. That covers football or basketball codes arriving here by mistake without a crash. The match id and battle id go as strings under "matchId" and "battleId". An empty battle id means the current battle, and the receiving screen has to read it that way. Callers already pass a live flag, so openMatch takes it, but no extra carries it on the route. Whether the detail screen needs it still needs a look. startMatchDetail is a second name for openMatch, kept for call sites that use that wording.

The tabs follow one pattern. Each is built from its route with the MatchInfo under "MATCH_INFO", and the result of navigation() is cast to Fragment. A private helper keeps each public factory to one line. The factories cover the odds tab ("/E_MATCH/EMATCH_ODDS_FRAGMENT"), a league tab for each of LOL, DOTA, CSGO and KOG, and the KOG data fragment. One edge case: if a route is not registered, navigation() probably gives null, and callers would get a null tab. I should check how the tab hosts cope with that. These factories need the Fragment and MatchInfo imports, and the tournament entry needs Parcelable and ArrayList.

Other parts must line up too. The e-sports module has to register every one of these paths under exactly these strings, and its screens must read the same extra keys. The new e-sports code, such as the score list helpers and the followed-match cache, will probably call into this navigator instead of routing on its own. Any call sites that build these routes by hand should move over here, so the keys stay in one place.

A test should pin down the following. Each of the game types 6 to 9 resolves to its own detail path. Any other type, and a null context, leads to no navigation. The extras go out under the exact keys matchId, battleId, leagueId, sportId, isFollow, matchLibs and MATCH_INFO. Each tab factory asks for the route it names. With a mocked router or an instrumentation check on the postcard, these can be confirmed without starting the real screens.